The market unit offer screen builds its offer menu through a helper in the shared package that is being renamed alongside other cleanups there, such as the notification settings fragment. The screen needs to keep compiling and keep showing the same offer list after that rename.

Right now ActivityPortfolioMarketUnitOffer imports buildOfferMenuItems from the unnamed package. When the offer request succeeds, it clears items, refills it with the result of that helper on offerList, and passes the list to adapter.setOffers. The shared helper is being renamed to marketUnitMenuItems. The same cleanup touches other screens, for example NotificationGroupFragment becoming NotificationSettingsFragment. So this activity has to follow the new name or it will fail to compile. I'm not keeping a forwarding alias under the old name. A single call site doesn't justify it, and an alias would leave two names for one thing.

The only edits here are the import and the call inside doOnSuccess. The clear, addAll and setOffers sequence stays as it is. I still need to check that marketUnitMenuItems takes the same offer list type and returns the same item type, and that no other caller still uses buildOfferMenuItems. A test should confirm that the same offers produce the same menu items as before.